The calculator fragments are inconsistent with each other. Each one imports ViewUtils and the formula and mode listener interfaces from a different package, such as anim, util, utils, views or ui, and listener versus listeners. Each also overrides the view-setup hook under a different name, such as setUpViews, setupView or setupViews. GayLussacLawFragment should match the shared conventions under app.util and app.listener and the common lifecycle method name, so that it compiles against the consolidated base class.

GayLussacLawFragment imports ViewUtils from app.animation and imports FormulaChoiceListener and ModeChangeListener from app.listeners. It overrides setUpViews() to fill in the symbol labels, the hints and the click listeners. Its sibling fragments each use their own variant of these package paths and method names. The goal is one place for ViewUtils (app.util), one place for the listener interfaces (app.listener), and one view-setup hook, onViewCreated(), that every CalculatorFragment subclass overrides. Until this fragment uses those names, its @Override on setUpViews probably no longer matches anything in the base class, and its imports point at packages that are going away.

The fix here is mechanical. I retarget the three imports and rename the override to onViewCreated() without touching its body. I also considered keeping setUpViews as a forwarding alias. I am not doing that, because the point is to have a single name, and an alias would keep the divergence alive. The end-icon clear listeners currently use GayLussacClearFieldListener, a class specific to this fragment. I am moving them to the shared ClearFieldListener2 with the same (this, index) arguments. That keeps indices 0 to 3 mapped to p1, p2, t1 and t2, but I still need to confirm that ClearFieldListener2 dispatches those indices to the same clear logic.

Other things need a look. ModeChangeListener may have renamed its callback to onModeChanged, as it did in other fragments, so this fragment's mode handler has to match. Any old enable-menu call in onCreate may need the same treatment. A test should confirm that the labels and hints are set once the view is created, that each clear icon clears only its own field, and that switching modes still updates the units.